The renderer passes bare numbers as anchor arguments to its text and image drawing calls: 20, 17, 24, 33, and one written as the expression 17 - 14. A reader has to decode each one into Graphics flags to know how the text or sprite is positioned. That makes layout code hard to review and easy to break when someone adjusts a position. The anchors should be written so their meaning is clear where they are used, across the renderer and the screens that share the same font helper. What ends up on screen must not change at all.

In the sprite renderer's paint path, every anchor argument is an integer literal. The back buffer is drawn with 17 - 14, which is 3. The computer player's last gain is drawn at 33. The title sprite uses 17 and the label beside it uses 24. The stage line, the player name and the score use 20, as do the pause and corner sprites, and the FPS counter uses 17. Under the MIDP Graphics constants these decode to HCENTER|VCENTER, BOTTOM|HCENTER, TOP|HCENTER, TOP|RIGHT and TOP|LEFT. Nothing is wrong with the output. The problem is that the intent is hidden, and 17 - 14 in particular looks like a positional offset when it is really a flag combination.

I plan to swap each literal for the OR of the named Graphics constants that equals it exactly. HCENTER is 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32, so 3 becomes HCENTER|VCENTER, 33 becomes BOTTOM|HCENTER, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT and 20 becomes TOP|LEFT. Because these are compile-time constants, the values passed are identical and rendering cannot shift. I could add local constants or helper methods for common anchors, but that adds names the platform already provides. Writing the platform flags directly is the idiom any J2ME reader knows.

One call needs a closer look: the back buffer's HCENTER|VCENTER. VCENTER is legal for drawImage but not for text. Since this call is an image draw, keeping the same value is correct, and the new spelling makes the centring on the screen midpoint and board phase obvious. The sprite wrapper's drawImage on titleSprite, pauseSprite and cornerSprite takes the same anchor. It probably forwards it to Graphics, so the named flags should read correctly there too. That still needs a quick look. A few drawChars calls for the move counter pass 0. ImageFont.drawChars treats an anchor whose low byte is 0 as TOP|LEFT, so 0 acts as a deliberate default, and I leave those calls alone rather than guess at intent.

The same literals appear elsewhere, so this only pays off if it is applied consistently. MenuScreen.drawStatus, its wrapped-text helper, the logo, splash and progress text, and the menu titles all use 20 or 17. BaseScreen's slot and unlock overlays use 17. Board's dialog digits and AnimationPlayer's value text use 17. ImageFont.drawChars itself substitutes 20 when the anchor's low byte is zero, and that fallback should read as TOP|LEFT as well. Comments that exist only to say "anchor 20 is TOP|LEFT" or "anchor 17 is HCENTER|TOP" become redundant and can be trimmed to the part that explains the layout. While in Board, I also want to remove the redundant long casts on the right operand where widening already happens, and the self-assignments of target.period and target.phase. Both are no-ops, and the arithmetic stays the same.

For edge cases, ImageFont masks the anchor with 0xFF before passing it on. All the flag combinations used here fit in the low byte, so the masking leaves them unchanged. The BOTTOM|HCENTER text for the last gain depends on the device font honouring BOTTOM, exactly as before.

To test this, I'd want the rendered frames pinned: the in-game HUD, the paused and corner states, the FPS overlay and the menu screens should be pixel-identical before and after. A small check that the constant expressions equal 3, 17, 20, 24 and 33 would also catch any mistyped flag.